The directory tests build their stored places separately. The home-loop test stores four places. The drawer test stores its own three, with different coordinates for the workshop. So the two tests check different data, and the drawer test only ever sees two fuel stations. That means it checks little more than which of two comes first, and it never checks that a middle-distance station lands in the middle. I want both tests to run against one shared set of places. The drawer list should be shown to order three fuel stations nearest first and to leave out the workshop.

Right now homeLoopShowsNearestPlaceAndCountWithin2km sets the location to 27.7, 85.3, starts HomeActivity and stores four places through MyDBHandler: "Far pump", "Near pump", "Pump at 1.9 km" and "Garage" (a workshop at 27.71). drawerListsThatTypesPlacesNearestFirst repeats the location and startHome calls. It then stores only "Far pump", "Near pump" and a "Garage" placed at 27.7, right on the user. It asserts the fuel list has two rows, "Near pump" first and "Far pump" second at "5.54km". The two fixtures have drifted apart. The drawer check is weak because reversing two items proves little about a real distance sort.

I'll pull the setup into one private static helper, homeWithPlaces, that sets the location, starts home, stores the four places and returns the HomeActivity. The home-loop test calls it and ignores the result. The drawer test uses the returned activity to open the nav drawer item. I'm also moving "Pump at 1.9 km" to be the last insert, after "Garage". That way the insertion order (far, near, workshop, mid) differs from the expected distance order (near, mid, far), so the list can only pass if it really sorts. A shared helper is better than copying the fourth place into the drawer test, because the next change to the data would just split them apart again.

With the shared data, the drawer test has to expect three rows: "Near pump" at 0, "Pump at 1.9 km" at 1, and "Far pump" at 2. The distance label check moves to the row at index 2. "Far pump" and the location are unchanged, so "5.54km" should still hold. The workshop at 27.71 is closer than "Far pump", so the list still has to filter by type and not just show the nearest places. The home-loop assertions stay as they are: "Near pump" is nearest, and the count within 2 km is still 2. That is probably "Near pump" plus the 1.9 km pump, with the workshop excluded by type.

The same consolidation fits OwnerTest. There, two tests open UserPanel, tap a grid row and build the AddUpdateDeleteRegister form. Those steps go into an updateScreen(row) helper, and the two tests call it with rows 1 and 0 and keep their assertions as they are.